Callers can only show a list of lines in a dialog if they add a subtitle line above the items, and the items appear without bullet markers. We want a plain dialog that shows a title and one line per item, with an option to prefix each item with a bullet, so short lists read cleanly.

Right now showListDialog puts a subtitle first and then the raw items, joined by newlines, into showConfirmDialog. It shows a single OK button and passes null for both cancel and neutral. A caller with no subtitle would get an empty first line. Nothing offers bullets, so each caller would have to format its own strings. I'll add a sibling helper that takes a title, a bulleted flag and the items. It joins the items with newlines, and when the flag is set each one gets a "\u2022 " prefix. It then goes through showConfirmDialog with the same OK-only setup. I'd rather do that than change showListDialog's signature, because its existing callers would all need to change.

Edge cases: an empty array gives an empty message, and items that contain their own newlines will wrap without a bullet on the continuation lines. The interpolation turns each CharSequence into a String, so any span styling is probably lost. That also happens in the existing join. A test should check the message text with and without bullets and that only the OK button shows.